Preparing a source in RawAudioPlayer reaches the internal player's handler through an explicit cast to android.os.Handler. The handler wrapper already exposes a typed handler, so the cast is noise. Drop the cast and its now-unused import, leaving prepare behaviour exactly as it is.

When RawAudioPlayer prepares a source, it sets hasPendingPrepare, increments pendingAcks, and then posts message 0 with arg1 1 and the ProgressiveSource as payload to core.internalPlayer.handlerWrapper.handler. Today that handler is cast to android.os.Handler before obtainMessage is called, which is the only reason the Handler import exists. No other file changes alongside this one, and the handlerWrapper's handler property is probably declared as a Handler already. That makes the cast redundant, and the compiler may flag it. Rather than keep the cast or add a wrapper method for posting messages, I call obtainMessage directly on the property and remove the import.

The message content, the order of the pendingAcks and playbackInfo updates, and the listener notification all stay the same. I still need to check that handlerWrapper.handler really is typed as Handler and not nullable or Any, or this will not compile. A test should confirm that preparing posts message 0 with arg1 1 and the source as its object.